The fragment's pull-to-refresh setup and its refresh handler call the refresh layout through short names such as `g1`, `v` and `b`. Nobody can tell what these do without looking them up. They should use the layout's readable listener and finish methods so the code is clear and easy to maintain, with behaviour unchanged.

In `initView`, `EditorInspirationFragment` hooks itself into `refreshLayout` by assigning the `g1` property and calling `v(this)`. In `onRefresh` it calls `b()` on the passed `RefreshLayout`. The names are unclear. Judging by the matching calls in other fragments, `g1` probably registers the refresh listener, `v` the load-more listener, and `b` finishes load-more with the no-more-data flag. So I'll use `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMoreWithNoMoreData`. These are the names the same layout type uses across the project. I'm not writing a wrapper, because the library's own API already says what each call does.

This is a rename only, so behaviour has to stay identical. `onRefresh` keeps calling the no-more-data load-more finish, exactly as it did before. I'll leave its correctness for a separate look. The same substitution is needed in the other fragments using this layout (background, music, scripts, team audio, audio library), along with their Timber calls. A test should check that both listeners are registered on the fragment and that a refresh puts the layout in the no-more-data state.